The comment callbacks, and the other Retrofit callbacks like them, lean on a shared helper class called o_2, with methods r, y and c. Those names say nothing. Anyone reading how a reply is handled has to open the helper to learn that one call shows the server's message and another checks a value in the reply data. Even the explanatory comments point at "o_2.r". I want the helper and the methods these callbacks use to have descriptive names, used the same way at every call site and in every comment, so the reply handling reads plainly. App behaviour must stay exactly as it is.

Each branch of this callback follows the same shape. On a 2xx response whose status is "success", an empty message leads to branch-specific work: resetting state, clearing commentInput, restarting the activity with its own intent, or showing a toast. A non-empty message is passed to com.google.common.base.o_2.r together with the application context and the literal 1. Several branches also call o_2.y(body, "success", "true") or o_2.y(body, "success", "null") to test a single entry in the reply's data map. Nothing in the class name or the method names tells a reader any of this, which is why the code has grown comments explaining what o_2.r is for.

So the problem is naming, not logic. I plan to rename the class to SharedHelpers, r to toastReplyMessage and y to replyDataEquals. The class stays in the same package, com.google.common.base, so each caller only needs a plain import in place of the fully qualified reference or its existing import of o_2. The other member I know callers use, c, is a helper that sizes a popup view and looks up a child in it. It becomes sizeAndFindChild, because ConfirmMobileCallback calls it. The literal 1 passed to toastReplyMessage is probably a toast duration. I will leave it untouched, because changing the argument belongs in a separate change.

I could add well-named wrappers that delegate to the old methods and leave o_2 in place. I would rather not. The cryptic class would remain, and new code could keep calling it, so there would be two names for one operation. Renaming in place and updating every caller gives one readable name. It also means the compiler flags any call site I miss. The cost is touching many callback files at once: AuctionJoinCallback, TraderCallback, ConfirmMobileCallback, this comment callback, and whatever else refers to o_2. I will search the whole project for o_2 so none are left.

The comments need the same care as the code. This file has two, "goes to o_2.r" and "reloads before o_2.r is called", and TraderCallback's class doc mentions o_2.r as well. They should name toastReplyMessage so they still match the code. The surrounding explanations stay as they are, including the note that a non-empty message in branches 3 through 5 still clears the input and reloads before the toast. The call order stays as it is.

One edge case needs attention: the null checks have to keep their current meaning. The branches first check that getData().get("success") != null. They then compare against the string "null" through y, and only after that against "true". Branch 2 instead checks containsKey and treats any present non-"true" value as blockComment. A rename keeps all of this, but I should read y's body before deciding replyDataEquals describes it correctly. Whether it compares the string form of the value, and what it does when the key is missing, decides whether "Equals" is an honest name. The same goes for confirming that r really does nothing beyond showing the message, so that "toast" is accurate.

For tests, the main guard is a clean build with no remaining reference to o_2. Beyond that, a small unit test on the helper should fix its behaviour under the new names. It should cover: replyDataEquals returning true for a matching value, false for a different value, and the result for a missing key; and toastReplyMessage showing the reply's message text. If a test drives this callback with a fake "success" reply, it can check that a non-empty message reaches toastReplyMessage and that an empty one runs the branch's own handling.